The normal custom-group quotation view model has fallen out of step with the code it uses. The shared quotation item model, the stock model, the signal and tick use cases, the sort strategy API, the sort option API and the logging helper now use different names. The choice and setting screens already follow those names, so this screen no longer builds. There is also a real bug: when the user has saved signal keys, this screen asks for signals using the raw keys instead of the channels those keys map to, so the signal filter is wrong. The screen should build again and request signals for the correct channels.

Right now the combine of stock ids and stored signal keys computes `signalChannel` correctly. Each key goes through `UseCaseStockSignal.findByKey(key)?.channel`, and when there are no keys it falls back to `UseCaseStockSignal.getAllChannels()`. But the pair it emits is `stockIds to (signalKeys?.toList() ?: signalChannel)`. Whenever keys are saved, the mapped channels are thrown away and the raw keys reach `customGroupSignalUseCase` as if they were channels. Only the no-keys path sends real channels. So a user who has picked a subset of signals gets a subscription built from the wrong values. I'll emit `stockIds to signalChannel` so both paths send channels, and use the `allChannels` property for the fallback. The choice view model already does exactly this.

The remaining edits follow the shared APIs, and here I am matching, not redesigning. `CustomGroupQuotationItem` is built with `isAvailable`, `order` and `isShowSignalHint`, as in the choice screen. The fallback `Stock` takes `name` for the id-as-display-name case. The signal use case takes `channels`. `instantTickUseCase` takes `stockIds`. Sorting calls `sort(list = ...)`. `getNextStrategy` takes `sortStrategy`, and `catchLog` takes `tag`. I could keep local aliases or wrappers to avoid touching call sites, but the other screens were moved straight onto the new names. Doing the same keeps all three view models uniform. The build will tell me if I miss a named argument.

Behaviour that must stay the same: the availability expression `index < 50 || authStatus.isPaid` is untouched, and only its field name changes. Quote fields still start as `Double.NaN`. The signal hint still starts false and is later set from `diffMinutes < 2L` in the copy step, now written into `isShowSignalHint`. Edge cases to keep in mind: null keys mean every channel is used. Keys that no longer resolve are dropped by `mapNotNull`, so if none resolve the use case gets an empty channel list. That is probably the intended meaning of "nothing selected", but I want to confirm the use case handles an empty list sensibly. The setting screen writes these keys through `setCustomGroupSignalKeys`, so its key format has to match what `findByKey` expects.

A test should pin down three things. With stored keys, the signal use case receives the mapped channel values and not the keys. With null keys, it receives `allChannels`. An unknown key is filtered out. A second check should confirm that a stock missing from the stock map still shows its id as the name. It should also confirm that the hint flag is set for a signal less than two minutes old and left false for an older one.